In JsInterface, getUserInfo builds its JSON string into a throwaway local, res_arg, and returns it on the next line. The method should return the expression directly so it reads more cleanly. The returned JSON and the quoting of each field must stay exactly as they are.

Right now getUserInfo builds one JSON object string. It passes user_id, userphone, username, xinfu_token, userPortrait and jstoken through String.valueOf and then JSONObject.quote, so quotes in the values cannot break the JSON. It stores the result in res_arg and returns it immediately. The local variable adds nothing: it is not logged, changed or checked. It only adds a line and a name to read past.

I'll return the concatenation directly and keep every key, every value, the order and the quoting. That way the output is identical character for character. I am not switching to building a JSONObject and calling toString. That could reorder keys and change output the JavaScript side might depend on, and it goes beyond a tidy-up. Nothing else needs to change. A test should confirm that the output for fixed field values, including ones with quotes and null fields that print as "null", matches what the method produces now.